The local variable holding the ActivityManager in GetProcessesInfo is misspelled as "actvityManager". That makes the code harder to read and to search. It should be spelled correctly, and the method should behave exactly as it does now.

In GetProcessesInfo, the try block gets the ActivityManager from CoronaEnvironment.getApplicationContext().getSystemService(Context.ACTIVITY_SERVICE). It stores it in a local named actvityManager and then calls getRunningTasks(Integer.MAX_VALUE) on it. The name has a typo. That has no effect at runtime, but anyone grepping for "activityManager" misses it.

The fix is a plain rename of the declaration and its one use in the getRunningTasks call. The variable is local to the try block, so nothing outside the method can refer to it. The cast, the Integer.MAX_VALUE argument, the null check on runningTaskInfo and the iteration all stay as they are. I'll still check the rest of the file for any other use of the old spelling so the rename is complete and it compiles. Behaviour doesn't change, so a successful build is the real check, along with confirming the function still returns the same task list.